Every time the app starts, the stored list of server environments is reset to the defaults. Any environment the user picked on the server setting screen is lost, and production becomes the selection again. The user's choice should survive a restart.

Right now `ServerConfigManager.init()` writes `defaultList()`, serialised with Gson, into AppCache under "SERVER_LOCAL_LIST" on every call. The class comment says it seeds the list the server setting screen offers, and the default list has production selected. So whatever `isSelected` state the setting screen saved is overwritten on every launch. The fix is to seed only when nothing is stored. I read the key with an empty-string default and write the defaults only when `TextUtils.isEmpty` says the value is empty. That treats a missing key and an empty value the same way.

I could merge the defaults into the stored list by comparing entries, but the need is only to keep the stored choice. Seeding once is simpler. One limit: if `defaultList()` changes later, installs that already have a stored list won't pick up the new entries. A test should cover two cases. On a fresh cache, `init()` stores the defaults. When a list with a non-production entry selected is already stored, `init()` leaves it unchanged.